The status test for an untested member who is offered a test is flaky. It waits only until the results grid has items, then checks the "no result" action container. A late response from one of the two status loads, the main screen's or the tab's, can arrive after that check and change the screen under it. The wait should cover both loads so the test is stable.

Right now anUntestedMemberIsOfferedATestAndOfflineNoDetailsOpen waits with AppDriver.waitUntil until grid.getAdapter().getItemCount() is above zero. Opening the status tab starts a load, and the main screen has probably already started one of its own. The first response to come back fills the grid and ends the wait. The second can still be running, and when it lands it re-renders the grid and the linear_no_result_action_container. It can also clash with whatever the test does next, such as going offline and opening details. So the test races its own network traffic.

I'll tighten the wait condition instead of adding a sleep or a second item-count check, because item count can't tell one load from two. APIClient.getClient().callFactory() is probably the OkHttpClient the app uses, so I can cast it and also require http.dispatcher().runningCallsCount() to be zero. The cast assumes the Retrofit client is built on OkHttp, which still needs a look. Running calls cover only requests in flight, not calls the app hasn't queued yet. Waiting on items first keeps that gap small. The test should then assert the container's visibility only once the network is idle.